The static field on AppUtils that holds the application's package name is called cachedText. Nothing in that name says what it stores. It is used for resource id lookups, database paths and the login "appname" parameter. It should carry a name that says it is the package name, so readers stop misreading it.

IndexPage sets AppUtils.cachedText from getApplicationContext().getPackageName(). Many screens then read it. In ApprovalList it is the package passed to getResources().getIdentifier when looking up the Content, Cost and Status view ids, and a name with no match gives 0. Other classes use the same field to build "/data/data/<pkg>/databases/" paths and to fill the "appname" login parameter. The name cachedText suggests generic text, which hides all of these uses. I could replace each read with getPackageName() on the local context, but some readers, such as InvoicingDatabase's static initializer, have no context. So I am only renaming the field to packageName and keeping it as a static.

The rename must reach every reference, including the one in ApprovalList, or the build breaks. Behaviour does not change. A test should confirm the identifiers still resolve to non-zero ids after IndexPage has set the field.